ActionTask4 holds UI state for dialogs, menus and selections, such as whether a dialog is visible, a picked script, or a pending phone move. It reads and writes that state through a local setter type that is not Compose's own state type. The screens around it are moving to Compose's runtime state and composer APIs. Once those callers pass Compose state holders, ActionTask4's casts no longer match, and closing a dialog or picking a language can fail at runtime. ActionTask4 should accept and update Compose mutable state directly, so its handlers keep working against the real Compose runtime.

ActionTask4 is one Action class that switches on `mode` and stores its captured values in four untyped fields, `first` through `fourth`. Almost every branch treats one or more of those fields as a writable state holder. It casts the field to `ValueSetter<Any?>` and calls `setValue`. Mode 1 hides the language dialog with `false` before comparing the selected and current AppLanguage. Mode 2 clears a binding selection with `null`. Modes 3 and 4 close a naming dialog. Mode 6 copies a ScriptSummary's id, name and `sourceHidden` into three separate holders. Mode 7 hides its dialog and then calls into `ActionBarComposables.scopeOf`. Mode 10 closes only the topmost open layer, checking the message first, then the dialog, then the sheet. Mode 11 records a `PhoneMove`. The mode-7 constructor also types its `visible` parameter as `ValueSetter<Any?>`.

The trouble is that `ValueSetter` is a type whose purpose in this project is unclear. It is not the state type Compose hands out. The neighbouring composables are being retyped to hold `androidx.compose.runtime.MutableState`. PhoneListItem's `$scope` and ListContent's `scope` both change this way, and those composables also move to `Composer`, `startReplaceGroup` and the runtime's `ComposableLambda`. Once the objects flowing into ActionTask4 are Compose state holders, every `as ValueSetter<Any?>` cast here would throw a ClassCastException. That would happen exactly when a user dismisses a dialog or confirms a choice. So this file has to agree on the same type.

I will retype every cast and the mode-7 constructor parameter to `MutableState<Any?>`, and import it from the Compose runtime. I considered keeping `ValueSetter` and wrapping each Compose state at the call sites. That adds an allocation and a second type for the same concept, and it means every caller has to remember to wrap. A type alias would hide the mismatch rather than fix it. Using the library type directly matches the direction of the other files. One thing I still need to check is that the one-argument `setValue(...)` calls resolve against `MutableState`'s API in Kotlin. If they don't, those writes should become assignments to `value`.

The generic argument is erased, so `as MutableState<Any?>` only checks the raw interface. Holders that carry a Boolean in one mode and null or a String in another will all pass the cast. That is why the `Any?` parameter is kept. These are unchecked casts and may raise compiler warnings, which is acceptable here. The branch logic itself does not change. Mode 10 still closes one layer per call. Modes 1 and 7 still hide the dialog before doing any further work. Mode 4 still returns early when the name is blank, after it has already cleared the dialog state.

Beyond this file, every place that constructs ActionTask4 has to pass Compose state holders, especially the mode-7 constructor, whose signature changes. Other call sites that still produce `ValueSetter` instances need to be found and converted. I also need to decide whether `ValueSetter` can be deleted once nothing refers to it. The composer-facing code in the other files is moving in step, so the whole set should build together.

A test should build ActionTask4 with real `mutableStateOf` holders, run each mode, and check the state values afterwards. Mode 1 and the mode-7 constructor path should leave visibility at `false`. Modes 2 and 4 should leave `null`. Mode 6 should copy all three summary fields. Mode 10 should close the message, then the dialog, then the sheet on successive calls. The test should also confirm that no cast fails.